Each branch of the popup item click handler begins with a bare `mainActivity.getClass()` call whose result is thrown away. It has no visible purpose and makes the handler harder to read. The handler should keep its current behaviour, minus that noise.

In `PopupItemClickListener`, the handler switches on `mode`. Each case calls `mainActivity.getClass()`, dismisses the `PopupWindow` and sets `mainActivity.quality` (the lines show 1 for case 1 and 2 for the default case). It then starts the crop through `cropImageView.c(100, 0, 0, Bitmap.CompressFormat.PNG, null, 3)`. The `getClass()` result is never used. Its only possible effect is to throw if `mainActivity` is null. The very next statement that uses `mainActivity`, setting `quality`, would throw in that case too, so removing the call changes nothing a user can see. `popupWindow.dismiss()` would now run before that throw, where `getClass()` used to throw before it.

The rest stays as it is: the order in which dismiss and crop run, and the comment about closing the popup before cropping so that a second tap cannot start another crop. I won't restructure the switch or merge the nearly identical cases. That would be a separate change. A quick check is enough: each mode still dismisses the popup, sets the expected quality and starts exactly one crop.